The test harness's `start` helper and the PDF helpers in the start tests take their program type from a `MaticniMenu` class in the test package. They should accept the program interface from the gk package, so tests launch programs through the same type the application uses.

Today `OAcc.start` takes a `MaticniMenu.Program`. No import is needed because that name resolves within the test package. It passes `main.main(S.clone())` to `OStart.main` so the program runs on the event thread with a fresh copy of the session. The `pdf` helpers in `Li04StartsTest`, `Li05StartsTest` and `Sk06StartsTest` import `hr.obradex.test.MaticniMenu` and use the same type. I want one shared contract, so I switch the parameter type to `GkAcc.Program` in `start` and in all three helpers. I considered keeping the test-local type as an alias, but that would leave a parallel type in the tests.

In `OAcc`, the bare name `MaticniMenu` should now point explicitly at `hr.obradex.mpvp.maticni.MaticniMenu`, so I import it. Other uses in the file probably still need it, and I still need to check that each use is meant for the production class. The risky part is signature fit. `GkAcc.Program.main` must accept the session type that `S.clone()` returns. The method references the tests pass for `main` must also still match. A test run should confirm that the three start tests still open their windows and produce their PDFs.